The monthly alarm scheduling in the boot receiver compares the value of Calendar.MONTH against bare integers from 0 to 11. That makes it hard to tell which months fall into the 31-day, 30-day and February branches, and easy to slip by one because months are zero-based. The month checks should read as named months, with the scheduling behaviour staying exactly the same.

Right now OnBootReceiver reads calendar.get(Calendar.MONTH) into an Integer named month. It picks the repeat interval with literals. 0, 2, 4, 6, 7, 9 and 11 take the 2678400000L interval. 3, 5, 8 and 10 take 2592000000L. 1 goes to the February branch, which checks isLeapYear. The numbers are correct, but only if the reader remembers that January is 0. The login flow has the same monthly logic, and there the variable is confusingly named currentDate even though it holds a month. I'll fix both places the same way so the two stay in step.

I'll swap each literal for its Calendar constant, JANUARY through DECEMBER. These constants are defined as the same zero-based ints, so every comparison gives the same result as before. I'm not changing the branching structure or the millisecond values. A switch or a month-length lookup could cut the repetition, but that would be a separate change and would risk altering behaviour. The comparisons still go through an Integer unboxed against an int constant, which works the same as before. A test should confirm that each of the twelve months still picks the same interval, including February in leap and non-leap years.